In the dynamics list, a row whose gender is neither "0" nor "1" shows no sex icon of its own. Because rows are recycled, it can keep the male or female icon left over from an earlier item. Such rows should show no sex icon at all, so users don't see a wrong gender.

In DyOneRvAdapter's convert, gender is turned into a string. "0" sets the female placeholder and dy_pic2 on dy_rv_item1_sex_img, and "1" sets the male placeholder and dy_pic3. Any other value keeps the female placeholder (moren_nv) and leaves the ImageView untouched. The RecyclerView reuses holders, so that view still holds whatever drawable the previous bound item put there. This is the classic missing-else bug in recycled views.

The fix is a final else that clears the icon with setImageDrawable(null). Hiding the view would mean restoring visibility in the other branches. The avatar placeholder logic stays as it is, and the comment should say the icon is now cleared. The same pattern with the same gap appears in MyDynamicRvAdapter, FollowRvAdapter (both item types), UserMoveAboutRvAdapter and MyParticipateRvAdapter, so I'll apply the same fix there. A test should bind a "1" item and then an unknown-gender item, such as null or "2", to the same holder, and check that the sex image's drawable is null.